The social database module does not build. The DAO implementation class still refers to the notification and server-player types by names and packages that no longer match what the rest of the social code uses. One import even points at a `notification` package while the database manager uses `notifications`. As a result, the overrides for the notification queries, the server insert methods and `onNotified` no longer line up with the `SocialDao` interface. These signatures need to agree again so the module compiles and the friend, invite and notification paths work through the DAO.

Right now `SocialDao_Impl` imports `SocialNotification` from `com.netflix.games.social.notification` and `ServerSocialPlayer` from `com.netflix.games.social.network`. It uses them in `getNotifications`, `getNotificationsFlow`, `insertServerEntry`, `insertServerList` and `onNotified`. The Kotlin `SocialDao` interface and `SocialDatabaseManager` write those same names, but only as import aliases. The real types behind them are `notifications.SocialNotificationData` and `network.SystemMetricsLogger`. An alias changes nothing at the JVM level, so the interface methods take and return the real types. The Java overrides name types that don't resolve, so the `@Override` annotations fail and the class doesn't compile.

Java has no import aliasing, so I can't mirror the Kotlin approach here. The implementation has to import and spell out `SocialNotificationData` and `SystemMetricsLogger` directly. It is unclear why the server-player type is called `SystemMetricsLogger`. Still, that is the type `insertServerEntry` and `insertServerList` actually receive, and the new test builds its server rows with it, so I match it. I'll keep parameter names such as `serverPlayer` and `serverPlayers`, since they still describe the data. `getNotifications` and `getNotificationsFlow` keep forwarding to `SocialDao.DefaultImpls` with `this` as receiver. Those bodies live in the interface, so only the generic arguments of their continuation and `Flow` types change. The bounded wildcard forms like `Continuation<? super List<...>>` need to stay exactly as they are, or they stop matching the erased Kotlin signatures.

Nothing else in this class should need to move. I should still search the rest of the project for leftover references to the old `notification` package or the old type names, especially in other Java sources that can't use aliases. A test should drive the DAO end to end. It should insert a server list with a friend and an incoming invite and read friends back by relationship. It should check the handler events, fetch notifications and mark them notified. Finally it should confirm the pending list empties while the unacknowledged list still holds both rows.